The site list activity is hard to read because several variables have names that say nothing or mislead. A boolean called `mFlag` tracks the "press back again to quit" state. Two byte buffers in the QR-code MAC-address parsing are called `b1`. In the two device menu builders, a counter named `warningIndex` actually counts menu entries. The gesture listener's `onScroll` takes its scroll distances as `arg2` and `arg3`. Each of these should be renamed to describe what it holds, so the code is easier to maintain. Behaviour must not change at all.

The activity has four groups of poorly named locals and fields. The field `mFlag` is set to true in the back-key handling the first time the user presses back outside search mode. At that point a quit toast is shown and a delayed message with `what == 0` is posted after 2000 ms. The `mHandler` clears the field when that message arrives. A second press while the field is true goes to the branch that clears login data and quits. The field therefore records that back was pressed recently, but its name gives no hint of that. I plan to call it `mBackKeyPressed`, which reads naturally in the condition `mBackKeyPressed == false` and in the handler that resets it.

In the QR-code branch there are two cases, for 12-character and 17-character codes. Each lowercases the string, takes its bytes into a local named `b1`, and builds `macAddress` one character at a time. The 12-character case accepts digits and a–f and inserts a colon after every odd index below 11. The 17-character case expects a ':' at positions where `i % 3 == 2` and hex characters everywhere else, and clears `macAddress` when that test fails. `b1` hides the fact that these are the QR code's bytes, so I will use `qrBytes` in both blocks. Each block declares its own array, so I rename each one independently, and the bounds and comparisons stay exactly as they are.

In `deviceConnectType` and in the device menu builder that fills `menuIds`, a local named `warningIndex` starts at zero. It is post-incremented as entries are written, and then used both as the length of the `menus` array and as the copy loop limit. It is simply the number of menu entries, and nothing about it relates to warnings. `menuCount` describes it. In the second method the loop over `DEVICE_MENU_MAX` still skips `DEVICE_MENU_SETUP`, and that stays as it is. In the first, `texts` is still a fixed array of 4 and is filled up to `suportConnectCount`.

In the gesture listener, `onScroll` ignores its arguments and returns false. Its parameters are positional, and the last two are the horizontal and vertical scroll distances. Naming them `distanceX` and `distanceY` matches the standard signature. Parameter names do not affect overriding, so this is safe to change.

I considered more ambitious cleanups. One was to pull the two MAC-parsing loops into a shared helper. Another was to replace the manual array copy with `Arrays.copyOf`. Both would change structure and risk subtle behaviour differences in code that has no tests around it. I want this change to be purely a rename, easy to review. The misspelled `suportConnectCount` and `suportConnectType` fields belong to another type and are probably used elsewhere, so I leave them alone. All renamed identifiers except the field are local to methods. `mBackKeyPressed` has package visibility, so I should check that nothing else in the package refers to `mFlag`. A project-wide search and a compile will confirm that.

Since behaviour is meant to be identical, tests should pin down what exists today. For back handling, a first press shows the toast and does not quit, a second press within 2000 ms quits, and a press after the delay shows the toast again. For QR parsing, a 12-character hex code becomes a colon-separated lowercase MAC, and a 17-character code with a misplaced colon or a non-hex character is rejected. For the device menus, the setup entry is still left out and the connect-type menu length equals the supported count.